In the firmware update pane setup, the hardware and firmware revision variables are each looked up on the device twice. Once is for wiring them into the pane factory, and once more is for triggering the async reads. That duplicates the string lookups and risks the two sites drifting apart. The lookups should happen once, with the same results used for both purposes, and behaviour otherwise unchanged.

Right now the method calls device.findVariable("V_HardwareRevision") and device.findVariable("V_FirmwareRevision") before creating the FirmwareUpdateProfilePane, passing any hit to factory::hardwareRevisionEntity and factory::firmwareRevisionEntity. After the pane is built and the optional firmware path is handled, it calls findVariable with the same two names again just to feed agent::readAsync. The names are repeated string literals. If someone edits one occurrence and not the other, the pane could show one entity while a different one (or none) gets read. I'll hold each result in a local Optional<VariableEntity> and reuse it in both places.

This only works if findVariable returns the same entity on both calls. That probably holds, but I should confirm it has no side effects and that nothing between the two sites changes the device's variables. The V_FwPassword lookup is used once, so it can stay inline. The order is unchanged: the factory is configured first, then readAsync runs on the hardware ID and the two revisions. A test can check that when both variables exist, the factory and agent.readAsync get the identical instances, and that absent variables are skipped in both places.